Logging across the codebase goes through several inconsistent call styles on the old logger: logError, error, e, debug, logInfo and logVerbose. We want every class, including CheckImageView, moved onto the single consolidated logger so that logging behaves uniformly and the old entry points can be retired.

CheckImageView reads its scale from a TypedArray, defaulting to 0.4f. If that read throws a NumberFormatException, it logs an error through AppLog.logError with the TAG, and the finally block recycles the array. Elsewhere the same old logger is called through several differently named methods. The project is consolidating on AppLogger2, so this file only needs its import switched and that one call pointed at AppLogger2.logError. The method name and message stay the same.

I'm not adding a shim on AppLog, because the goal is to drop callers of the old logger, not keep it alive. In other files, AppLog.error and AppLog.e map to logError and debug maps to logVerbose, but this file only needs a plain swap. The exception path, the default scale and the recycle behaviour stay exactly as they are. A test could give the view a malformed attribute and check that construction still completes and the array is recycled. I still need to check that AppLogger2.logError takes (String, String).